The tag detail screen's app bar offset listener is built on an unclear interface and callback name that don't match the app bar's offset-change listener. Because of this it can't be registered on the app bar. Collapsing the header should enable or disable the feed and fade the header, as the user home screen already does.

Right now TagAppBarOffsetListener implements AppBarLayout.b_2 and overrides a(appBarLayout, verticalOffset). Those names are unclear and are not AppBarLayout.OnOffsetChangedListener and onOffsetChanged. UserHomeActivity now registers its listener through addOnOffsetChangedListener, so this listener has to implement the real interface for TagDetailActivity to do the same. I still need to look at how TagDetailActivity registers it. The callback currently assigns activity.isFeedEnabled from activity.checkFilterMatch. I want it to call activity.setFeedEnabled with the result of activity.isFilterDefault instead, and I need to confirm both exist on the activity with those meanings. TagDetailActivity's views and state are being opened up from private, which gives the listener the access it needs.

The rest of the body stays as it is. verticalOffset is zero or negative, so visibilityFactor rises from 0 toward 1 as the header collapses. headerOffset keeps its role in that calculation. A test should check three things. At offset 0 the factor is 0 and the header is fully shown. At -totalScrollRange the header is fully collapsed. At each offset, the feed-enabled state follows isFilterDefault(totalScrollRange, verticalOffset).